The editor canvas code carries leftover clutter. It uses a throwaway local variable just to pass a system property into Integer.parseInt, and it casts the result of createGraphics on a BufferedImage to Graphics2D when that method already returns Graphics2D. The noise makes the image-limit and rotation code harder to read and draws compiler and IDE warnings. It should be tidied without any change in behaviour.

In two places, the initial setup and the block that runs after the preference sets the "ih.soft.api.gdmat.app.box.image.limit" property, the code reads the property into a local `val` and then parses it into MAX_WIDTH. `val` is used nowhere else, so I can pass System.getProperty straight into Integer.parseInt. Behaviour stays the same. A missing property still gives null, parseInt still throws, the catch of Throwable still sets MAX_WIDTH to 500, and MAX_HEIGHT still follows MAX_WIDTH on success. In the rotation code, `curImage` is a BufferedImage, whose createGraphics is declared to return Graphics2D, so the cast there does nothing and can go.

I'm keeping this purely cosmetic. I could pull the duplicated try/parse/fallback into one helper, but that changes structure beyond a tidy-up, so I'll leave it as it is. The same kind of cleanup runs through sibling classes: generic collections make casts on toArray and get unnecessary, and a float cast is dropped where the ternary result can be passed straight to Point2D.Float. No test needs new behaviour pinned down. At most, an existing check that an unset or non-numeric property still yields a limit of 500 should keep passing.